In the test activity, the code that attaches the TbsReaderView and the file-type helper is hard to read. The layout params use bare -1 values, and getFileType uses names like paramString, str and i that say nothing about their purpose. I want this readable for maintainers, with behaviour left exactly as it is.

Right now onCreate adds mTbsReaderView to the RelativeLayout with LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The view still fills the layout; the code just says so. getFileType takes paramString, keeps the result in str, and keeps the position of the last '.' in i. It returns an empty string when the input is empty or has no dot. Otherwise it returns everything after the last dot. I'll rename these to path, type and dot.

The checks stay exactly as they are: TextUtils.isEmpty, the `dot <= -1` test and substring(dot + 1). I could simplify or merge getFileType with the nearby method that also takes the substring after the last dot, but that changes structure, so I'll leave it for now. This is a pure rename inside one private method, so no callers need to change. A test would pin down three cases: an empty input gives "", a path with no dot gives "", and "a/b.pdf" gives "pdf".